The database singleton holds on to whatever application it was first created for. When the app runs again under a fresh application object, as happens between Robolectric test runs in one JVM, it keeps using the stale one. It should always belong to the running application.

Today `getInstance` builds a `DatabaseManager` only while `instance` is null. The constructor hands `context.getApplicationContext()` to `SQLiteOpenHelper`, and the result is cached in a static field. Under Robolectric each test probably gets a new application object while static state survives. A later test therefore reads and writes through a helper tied to a previous application, so a check such as `getRmData()` in the sign-up flow test may not see data the current run stored. I could clear `instance` from test teardown, but that pushes the burden onto every test and needs a hook that production code doesn't need.

Instead I keep the application context in a final field and resolve it in `getInstance`. I rebuild the instance whenever the stored context is not the same object. In a normal app run the application context is stable, so behaviour stays the same. The constructor now expects an application context, so the resolution moves into `getInstance`. A test should check that data written through `getInstance` from one activity is read back through another in the same run, and that a fresh application gets a fresh manager.